Converting conditional-transition predicates into element conditions is tied to the concrete wrapper classes around each predicate (Progression, TextNode, CreativeCopy, DarkMode and so on), and the layout builders reach that conversion in two different ways. Any change to the wrappers means editing the converter, and the shapes can drift apart. I want the conversion to depend only on the inner predicate each wrapper carries, through one shared contract, and every layout builder (bottom sheet, overlay, close button, rows, carousels, images and the rest) to use that one path. The resulting conditions must stay exactly as they are now.

Today toElementModel is an extension on WhenPredicate. It switches on the wrapper subclass: Progression, TextNode, CreativeCopy, StaticBoolean, DarkMode, Breakpoint, CustomState and StaticString. Each branch then reads that wrapper's `predicate` field to build a ConditionBase. Examples are ConditionWithValue, ConditionalFlag (whose value is kept only when layoutType is 1), ButtonElement, and the ordinal-mapped ConditionalState, ConditionWithText, TextElement and ConditionWithInputValue. Callers split into two groups. Some call `it.toElementModel(layoutType)`. Others, in the app.layout2 builders, call a two-argument `toElementModel(it, layoutType)`.

The root problem is that dispatch happens on the envelope, not on the content. Every wrapper holds a `predicate` of a distinct type, and that inner type alone determines the mapping. Tying the converter to wrapper classes couples it to the serialization layout for no reason, and the two call forms make it harder to be sure every builder converts the same way.

My plan is to introduce a common predicate schema type that exposes `predicate` as an abstract member. Each wrapper will declare its field as an override; CustomState becomes `public override val predicate: CustomStatePredicate`, and the other wrappers need the same treatment. The converter becomes an extension on that type. It does `when (val predicate = predicate)` and matches ProgressionPredicate, PositionPredicate, ButtonSpec, StaticBooleanPredicate, DarkModePredicate, BreakpointPredicate, CustomStatePredicate and StaticStringPredicate. Binding the value to a local gives smart casts inside each `predicate.let { alert -> … }`, so the bodies stay untouched. I prefer this to keeping the wrapper switch with extra cases, because that would keep the coupling I want gone. I also prefer it to keeping the two-argument helper alongside the extension, because two entry points is exactly the drift I want to remove.

At every call site, each predicate is cast to the schema type and then converted: `(it as SchemaPredicate).toElementModel(layoutType)`. That covers both call sites in this file and the builders for bottom sheet, overlay, close button and static link, rich text and row, one-by-one and progress control, carousel and column, and grouped distribution and static image. The cast is a real edge case. Any element in those predicate lists that does not implement the schema type throws a ClassCastException. I still need to check that every wrapper type the lists can hold implements it. I also need to check whether the old two-argument helper is now dead and can be removed, and whether the inner predicate types form a closed hierarchy so the `when` stays exhaustive without an else branch.

The behaviour inside each branch must not change. The `layoutType == 1` check for the position flag stays. The ordinal mappings for StaticBoolean, DarkMode, Breakpoint and StaticString still map only the ordinals they list today, and the existing comment says a third operator constant would throw. CustomState keeps passing the condition code, value and key into ConditionWithKey. Only the dispatch key changes, so the imports move from the wrapper names to the predicate type names.

Tests should build each wrapper around a known inner predicate and check that the right ConditionBase subtype comes out with the same code and values as before. They should cover the position predicate with layoutType 1 and with another value, to pin down the null case. They should run ordinals 0 and 1 through each ordinal-mapped branch. At least one builder-level test should show that conditional transitions still produce the same PageBlock elements through the new cast-and-convert path.